Labels for the screens come from two separate string holders, UiStrings and Strings. They use different field names for what is often the same text, such as calculate versus calculateLabel, or error versus errorTitle. The function input form still reads everything from UiStrings, while other screens use Strings, so a label can be translated or fixed in one place and still differ in another. I want every screen, starting with the function input form, to take its command labels, evaluator titles and error texts from the single Strings table, keeping the same wording as before.

Today FunctionInputForm takes all of its visible text from UiStrings. Its command fields read UiStrings.calculate, oldCalculator, history and ok when the form is built, and two parametric commands are built from UiStrings.xValue with MathUtil.replaceFirst. initSoftKeys labels the CalculateCommand soft key with UiStrings.calculate. The lazily built static x and y evaluators use xValue as their title. The evaluation path builds its error messages from UiStrings.error and UiStrings.invalidXValue. EvaluateScreen and ExpressionForm already read from Strings, but under other field names like okLabel, computeLabel and errorTitle. So there are two tables and two naming schemes for overlapping labels. That is the root of the drift.

The plan is to make Strings the one source and settle on one set of field names: ok, calculate, error, xValue, invalidXValue, history and so on. In this form the move is a simple switch of the holder, because the field names it uses already match the target names. The sibling screens need renames as well as the switch. EvaluateScreen's okLabel becomes ok, and ExpressionForm's xValueLabel becomes xValue. PaymentForm, HistoryList, AboutForm2 and PhoneForm also move off UiStrings. In some of those screens the new field is not an obvious match for the old one, so each one still needs a look to confirm that the text on screen does not change. Once nothing reads UiStrings, it can probably go, but I still need to check for any other callers.

I could keep UiStrings as a thin shim that forwards to Strings. That would leave two names per label, which is the confusion I'm trying to remove. Pointing every caller straight at Strings is cleaner, and it makes any missing field show up as a compile error rather than a silent blank.

Several edge cases depend on the actual text inside Strings. parametricXCommand and parametricYCommand use replaceFirst on "x", producing "x/t" and "y/u". getYEvaluator uses String.replace('x', 'y'), which changes every x in the label. The invalid-value messages for y, t and u also use replace on every 'x'. If Strings.xValue or Strings.invalidXValue is worded differently from the UiStrings versions, these could give odd labels. That would happen if a word contains an extra x, or if there is no x to replace at all, so I need to compare the two texts in every language. The form's comment notes that labels are read when the form is built, so a later language change does not relabel them. The static evaluators are worse, since they capture their title once for the whole process. Moving to Strings does not change either behaviour.

The error path must keep its current shape. A NumberFormatException becomes an EvalException with the error label, ": ", and the invalid-x text. Any other exception becomes the error label, ": ", and its own message. Config.setCompactMode(false) still runs in the finally block. The checks for NaN results with ga, fz, gc and gb stay as they are; only the source of their message text changes.

A test should build the form and check that the calculate, history, ok and old-calculator commands, and the soft key, carry the same text as Strings. It should check that the parametric labels read "x/t" and "y/u" in place of the first x. It should force a bad number and check the exact text of the EvalException. It should also drive the NaN branches and check the y, t and u versions of the invalid-value message.